This view model publishes results through a short, unclear method named `n` on its live-data fields. No one reading the code can tell what that call does, and it differs from the other ad view models, which are moving to the standard LiveData API. The campaign list, permission flag, dashboard data, date labels and summary items should be published in the ordinary LiveData way. Observers must see the same values, in the same order.

Right now `campaignList`, `permissionFlag`, `dashBoardData`, `dateLabels` and `summaryItems` are all set through `.n(...)`, and the meaning is not clear at the call site. In the sibling view models, the matching fields are being typed as `MutableLiveData`. There, `n` becomes `setValue` and `l` becomes `postValue`, so `n` behaves as a synchronous main-thread set. In this file, the dashboard result arrives in a subscriber after `observeOn(AndroidSchedulers.mainThread())`. `permissionFlag` and `dateLabels` are set inline during request building and data conversion. So `setValue` fits, not `postValue`. I assume the campaign-list callback also runs on the main thread, but I still need to check that, because `setValue` throws off the main thread.

Ordering is the main reason to stay synchronous. The comment states that labels are published before `summaryItems`, and `generateDashBoardList` runs right after `dateLabels` is set. With `postValue`, delivery would be deferred and rapid values could coalesce, so an observer could pair new labels with stale items. I leave `errorMsg.n(...)` alone for now. It probably belongs to the base class, and its type needs a look before I touch it. The field declarations in this class may also need their type names updated to `MutableLiveData`. A test should pin down three things: observers get `dateLabels` before `summaryItems`, `permissionFlag` carries exactly `popFlag`, and a successful dashboard request delivers its value to `dashBoardData`.